When a login button frame is configured with x, y, width and height, only the size is honoured. The button ends up the right size but not at the requested position on the auth page. In the same way, a frame given for the privacy alert's accept button ("同意") does not place that button inside the alert. Integrators who lay out the one-click login page by coordinates need both buttons to sit exactly where their frames say, measured from the page or alert origin. Otherwise custom designs with other views placed around the button break.

Today the only check on `login_button_frame` reads `authsdk_login_view`'s layout params and compares width and height against `dp(200)` and `dp(50)`. Nothing checks where the button lands. That fits the problem: the frame's size reaches the view, but its x and y probably don't reach the final layout. The SDK's own container may also override the offset, for example through gravity or margins inside its parent. The privacy alert is similar. The test already sets a `title_frame` and confirms a custom view's `topMargin` inside the alert, but a `button_frame` is never exercised.

I want the fix judged by where the view really ends up, not by which layout params it carries. Params can look right and still be overridden by a parent. Checking the margins on the params would repeat the old mistake. So in the test I compare on-screen locations. I take the view's `getLocationOnScreen`, subtract the location of the container it should be measured from, and add the view's width and height. For the login page, that container is the last child of `android.R.id.content`, the page the SDK put up. For the alert, it is the title's parent. The test has to call `idle()` first so layout has run; otherwise the locations and sizes read as zero.

On the implementation side, I need to make sure the x and y from `login_button_frame` become an offset relative to the page root, on top of the size that is already applied. I also need to read `button_frame` from `privacy_alert_style` and apply it to the alert's accept button. That button is found by its text "同意". `AuthUiLayoutHelper.findTextView` is the lookup, and it needs a look to confirm it searches the whole alert view tree. All values are in dp and must be converted the same way the existing frames are.

The tests should pin all four numbers for each button. For the login button that is `dp(20), dp(240), dp(200), dp(50)` against the page. For the accept button it is `dp(12), dp(150), dp(276), dp(40)` against the alert container. The existing alert assertions for the title and the custom note stay in place, so adding the button frame must not disturb them.